The solitaire game classes use different names for the same board hooks: the layout builder, the initial deal, the stock or deck helper and the hint finder field. Batsford and the others should all follow one shared set of names, so that the base class can drive every game the same way.

Batsford overrides buildLayout and fillPiles, and assigns its HintFinder to a field called tableau. Its deal gets the stock from stockPile(). Other games call the same hooks dealInitial or dealCards, use hintFinder, and use getStock or createPile. A shared SolitaireBoard cannot rely on one contract while each subclass guesses at the names. I am renaming everything to one set across all the games: setupLayout, dealInitialCards, moveFinder, and createFullDeck or buildDeck. Once SolitaireBoard declares those names, any class left on the old ones breaks its @Override. I could keep old aliases in the base class, but that would keep the confusion alive.

In Batsford only names change. The pile layout, the shuffle call and the deal loop stay as they are. The deal still calls the deck helper twice, the same way it called stockPile twice. That is unclear, and it needs its own look rather than being mixed into a rename. The other subclasses, and whatever calls these hooks, need the same update. A test should check that Batsford builds its layout, sets moveFinder, and deals the pile sizes its comment describes.